In the push-message handler, the raw JSON string taken from the message data under the "default" key is held in a variable called `flow`. That name says nothing about what the value is, and it makes the parsing and dispatch code harder to follow. The variable should get a name that says it is the push payload. Behaviour, including the error message for malformed packets, must stay exactly the same.

Right now the handler reads `data.get("default")` into a local called `flow`. It parses that string once as a `FlagPacket` to learn the flag. If the result is null, it throws a RuntimeException whose text already calls the value the "Payload". It then switches on `packet.getFlag()` and parses the same string again into the matching packet class (`MessageReceivePacket`, `UserUpdatePacket`, `OperatorInvitePacket`, `OperatorStatePacket`, `LogoutPacket`) before handing it to the process method for that flag. The comment above the variable also talks about the push "payload". So "payload" is already the word both the comment and the error text use, and `flow` is the odd one out.

This is a pure rename within the method, so I will only touch the places that use the local: its declaration, the initial `FlagPacket` parse, the format argument of the exception, and each `gson.fromJson` call in the switch. The message text itself stays "Wrong packet format. Payload: %s", and the null case still goes through the same path. I'm not pulling the repeated `fromJson` calls into a helper or restructuring the switch, because that would mix a behaviour-neutral cleanup with real changes. Nothing outside the method should refer to a local, so no other files need edits. Existing tests that feed each flag and a null or garbage payload should pass unchanged. That is the check I care about.